Other code reaches the card binding's views as `image`, `selector`, `button` and `bonusPriceBottomText`. ItemCardBinding only has `imageView`, `overlayView`, `actionButton` and `titleView`, so those callers do not compile. They should be able to use the names they expect, with the existing fields kept.

Today ItemCardBinding stores the views passed to its private constructor: root, title, subtitle, action button, card, image, duration, content container and overlay. Each sits in a single field named in the view style (`titleView`, `imageView`, `actionButton`, `overlayView`). Callers written against the other naming scheme expect `image`, `selector`, `button` and `bonusPriceBottomText`, and those fields do not exist. Renaming the existing fields would break code that uses the current names.

So I add four extra public final fields that point at the same objects: `image` to the image view, `selector` to the overlay, `button` to the action button, and `bonusPriceBottomText` to the title view. The constructor signature stays unchanged, so `bind` and the inflate paths need no edits, and the nullability is whatever the originals already have. A test should check that each alias is the same instance as its original field after binding. The mapping of the title view to `bonusPriceBottomText` in particular probably needs a look with whoever calls it.